The delete action in the jobs list gathers the schedule's jobs through a separate method and filters phase schedules with an unclearly named helper. That makes the cleanup path hard to read and trust. It should read the model's job data directly and use the query's own "in" filter, with unchanged behaviour.

When a schedule is set, the action collects job ids from `model.currentJobData()` and opens one Realm transaction for all deletes. For each job it queries `PhasesSchedule` by `schedule_id` and applies the phase-id filter through `la.a_2.a(this, "phase_id", phaseIds)`. It then clears the job's cached documents and deletes the matching phase schedules. The name of that helper is unclear, and calling a method for the job list suggests a copy of the data that may not be needed. I plan to read `model.jobData` directly and call Realm's `` `in`("phase_id", phaseIds) `` on the query. `in` is a Kotlin keyword, so it needs backticks. Other files probably have to expose `jobData` on the model, and whether `currentJobData()` is still used elsewhere needs a check.

The risky case is an empty `phaseIds`. Depending on the Realm version, `in` with an empty array may throw or match nothing, and the old helper may have handled that differently. I need to check this before relying on it. A test should pin three things. Deleting removes only the `PhasesSchedule` rows for that job's phases in the current schedule and leaves other schedules alone. A job with no phases does not crash. With no schedule, the database is untouched while the model still refreshes.